The battery web pages need a live battery reading: the page bridge should be told whenever status, plug type, level, health, technology, voltage or design capacity change, and the app-usage estimate should use the latest reading with a known capacity. The bridge should take these readings from the app's own battery broadcast handling rather than the separate registry it uses today.

Today BatteryBridge registers the hosting BridgeWebFragment, or a BridgeWebActivity when there is no fragment, as a BatteryCallback with CallbackRegistry from data.power.info. buildAppUsageJson reads the capacity from that registry's getBatteryState().getPower() before passing it to adjustPower. I want the pages fed by the battery receiver the app already runs in BatteryMonitor, so there is one source of readings. I am adding a BatteryStateStore in power.device.state that batteryReceiver updates on each ACTION_BATTERY_CHANGED. It comes with new BatteryCallback and BatteryState types in power.device.state.listener. The bridge then only swaps its imports and calls addCallback and getCurrentState. The old registry probably stays in place until nothing else uses it, and that still needs a look.

For edge cases, getCurrentState must never return null. Before the first broadcast it returns an empty reading, so power can be 0 and adjustPower will see that. addCallback ignores null and duplicate callbacks and hands a new listener the current reading straight away. Dispatch walks a copy of the list so a callback can unregister itself safely. BridgeWebFragment and BridgeWebActivity must implement the new interface. Because the store depends on the receiver being registered, BatteryMonitor's reference counting should register on the first call and tear down when the count reaches zero. Tests should cover the immediate delivery, no double registration, and buildAppUsageJson picking up the stored power.